The custom-mode widget and the other inflated widgets still cast every findViewById result to its concrete view type. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the CustomModeWidget constructor I inflate mt40_widget_custom_mode into the widget. I then look up wheelView, tvCancel and tvOk with findViewById, casting each result to WheelView or TextView. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so these casts are redundant.

I drop the casts and keep the plain assignments. Behaviour stays the same: the same ids resolve to the same views, and if a type were wrong it would still fail at runtime. A @SuppressWarnings annotation would also silence the lint warnings, but it would leave the clutter in place. The sibling widgets carry the same pattern, so I apply the same edit to each of them. That includes the bare findViewById calls on this in SelectDateWidget and SelectTimeOfYearWidget.

The one thing a build needs to confirm is that the fields are declared with the matching types. If they are, inference compiles. No new test is needed; a compile check and the existing UI behaviour cover it.